The wallet screen test confirms that the balance eye toggle is visible, but it does not check where the eye sits. The toggle could overlap or hide behind the toolbar and still pass. The test should also fail when the eye is not placed below the toolbar.

Today theBalanceShowsOnATapAndTheDetailsList opens the wallet, checks the balance text "350" and the "Set pay password" label, and calls assertSeen on binding.viewBelowToolbar, the eye. Then it taps the eye and expects the masked string and UserInstance.showWalletAmount to be false. assertSeen probably checks visibility only, so a layout that puts the eye under the toolbar would go unnoticed. The view's name says where it belongs, but nothing holds it there.

I am adding a position check after the visibility check. I read the eye's screen position with getLocationOnScreen and require its top y to be greater than or equal to binding.toolbar.root.bottom. Using >= lets the eye sit flush against the toolbar's edge. One catch: I am comparing a screen coordinate with a parent-relative bottom. That works only while the toolbar starts at the top of the content with no offset, so this still needs a look. I also need to import assertTrue. The tap and masking checks stay as they are.